When a push message arrives with no custom content, the receiver crashes while reading the "action" and "is_show" values. A message without custom data should be handled like one without those keys: no action and not shown, with no crash.

In two places the receiver takes the string from message.getCustomContent() and passes it straight to new JSONObject. When the push carries no custom content, that string is null. In org.json a null input probably fails with a NullPointerException rather than a JSONException. The surrounding try most likely only catches JSONException, so the exception escapes and takes down the receiver. An empty string, by contrast, makes the JSONObject constructor throw a JSONException, which the existing catch already handles.

I could add an explicit null or empty check and return early in each place. Replacing null with "" is the smaller change, though. It sends the missing-content case through the same error path that malformed JSON already uses, so action keeps its default "" and isShow keeps its default false without any new branches. Both the "action" parsing and the "is_show" parsing need this treatment. A test should deliver a message whose custom content is null and check that nothing is thrown, that action comes back empty, and that isShow stays false. A second check with normal JSON content should confirm that parsing still works as before.